Across our Parcelable response classes, the parameters of writeToParcel and newArray are named a bare `i`, so nothing says what they mean. Rename them to match the Android Parcelable/Creator conventions, with no behaviour change and the parcel format untouched.

In GetChallengeTimeLineResp, writeToParcel takes an int named `i`. It passes that value to super.writeToParcel and to writeTypedArray for ptChallengeTimeLineInfoList. The CREATOR's newArray also takes an `i` and uses it as the array length. In the first method `i` is really the Parcelable write flags, and in the second it is the array size. With the same name for both, a reader can't tell them apart, and it looks like a loop index. Renaming them to `flags` and `size` matches the framework's parameter names and makes it plain that the flags go unchanged to nested typed arrays.

This is only a rename. The write order of iSkip, iNextSkip, iCount, the typed array and iTotalCount stays the same, so the parcel layout does not change. Sibling classes such as GetChallengeDetailResponse, GetChallengeListResponse, GetCollectListResponse, AdSpaceListConf and AnchorPropTypeList get the same treatment to stay consistent. A parcel round-trip test should confirm that every field and array element reads back the same as before.